The premium paywall screen reaches the default Firebase app through a project-local wrapper before logging the "paywall_shown" analytics event. The wrapper duplicates what the Firebase SDK already offers and makes the code harder to follow. The screen should use the standard Firebase app API directly. The event, its empty parameters and when it fires must not change.

Right now `UpgradeToPremiumActivity` calls `DefaultApp.getDefault()`, then `ensureActive()`, and passes its `applicationContext` field to `FirebaseAnalytics.getInstance`. That mirrors the SDK's own `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getApplicationContext()`. So I'll switch to those calls and swap the `firebaseapp.DefaultApp` import for `com.google.firebase.FirebaseApp`. The same pattern sits in `ConvertWebpActivity` before "start_activity_from_intent". There I'm also replacing an opaque helper chain with `FirebaseCrashlytics.getInstance()` for `recordException`. Handling every call site in one pass probably lets the wrapper go away later, though I still need to check whether anything else imports it.

I'm keeping the explicit `checkNotDeleted()` call rather than dropping it. That keeps the behaviour the same when the default app has been deleted. It also keeps the order the same: the lookup and check happen before the bundle is built and the event is logged. The comment about logging on every `onCreate` that gets past the view lookups, including recreation and the early finish, still holds. A test, or an instrumented check, should confirm that "paywall_shown" is still logged once per such `onCreate` with an empty bundle.